The right eye's white part in the sample uses a name that breaks the pattern of the other eye parts. The left eye uses lEWhite and lEBlack, and the right eye's black part is rEBlack. The right eye's white part, though, is called eEWhite2, which reads like a typo or a leftover copy. Rename it to fit the left/right and white/black scheme so the sample is easier to read and change. Behaviour must not change.

Right now the right eye white is an Ellipse named eEWhite2. It starts centred at 175,120 with radii 25 and 30, a white fill and a black stroke. Its drag handler moves its centre to the mouse position. It is added to the pane between lEBlack and rEBlack. After it is added, its centre is moved to 270,40. Every other eye part follows the pattern of l or r, then E, then White or Black. This one has an "e" prefix and a trailing "2", so anyone reading the code has to stop and work out which eye it is. The fix is a plain rename to rEWhite, which pairs with rEBlack the way lEWhite pairs with lEBlack.

The name is a local variable inside the method, so nothing outside this file can refer to it. I need to update every use: the declaration, the setters, the drag lambda (which captures the variable and so must use the new name), the argument to pane.getChildren().addAll, and the two setCenterX and setCenterY calls after adding. The order in addAll has to stay the same so the drawing order does not change. All numbers and colours stay exactly as they are. No test is needed beyond checking that the code compiles and that the right eye white still draws at 270,40, stays layered under rEBlack, and can still be dragged.